On a fresh boot, after a key wakes the display, the slots show their labels but the phone lines do not show their numbers. A line whose caller label is empty should still show its number in the slot's field, just after where the label ends. Without this, users cannot see which line is which on the idle screen.

When the model changes, the view works out offsetX from the label width, capped at 200, and uses it to split the field between the secondary (label) view and the primary (number) view. Today it reads secondaryView.getWidth(). That is the view's current bounds width, and this same code sets those bounds to offsetX, so the result depends on earlier layout rather than on the label text. What I want is the rendered text width, getTextSize().getWidth(). With an empty label this gives 0, so the offset becomes 10 and the number starts just inside the field. The primary view's x is also set to the bare offsetX, so it is measured from the screen's left edge instead of the field's. It needs to be SkinResources.fieldRect.getX() plus offsetX, matching how the secondary bounds already start at the field's x. The width of fieldRect minus offsetX stays as it is.

In refresh, the primary view has its dirty flag cleared without ever being asked to repaint. Its new text probably never reaches the screen after a layout change, so I call primaryView.repaint() before setDirty(false). The label and indicator handling stays the same. The wallpaper test should check for dark pixels in the first slot's field, starting ten pixels past the x where the test expects the field to begin and going up to mid-screen, alongside the existing check on the third slot's label. I also want to make sure the empty-label case is still covered when a desktop image is set.